Searching the upcoming shop list misbehaves in two ways. A query with any capital letter, such as "Ren", matches nothing, even though names are shown with capitals. And once a search has narrowed the list, clearing or changing the query never brings back the hidden shops; each search only narrows what is already shown. Users should get case-insensitive matching, and an empty query should show every shop again. The all-items list has the same problem and is being fixed the same way.

Right now performFiltering in UpComingShopAdapter works over items. An empty query publishes items unchanged, and a non-empty one loops over items, lowercasing getDisplayName() but testing contains(constraint) against the raw query. So an uppercase letter in the query can never match. Publishing a result probably replaces items with the filtered list, the same as in the all-items adapter, so each later filter starts from the previous result, and an empty query just republishes the narrowed list. The fix is to keep the list given to the constructor in a final allItems field that publishing never touches. Both the empty case and the loop use it, and the filter_list lookup by index has to read from allItems too, or it would index the wrong list. I compare the lowercased name to charString.toLowerCase() rather than to constraint, so both sides get the same treatment.

allItems is the same list object the caller passed in, not a copy. If the caller later changes that list, the filter will see the change, which seems fine. A test should type a mixed-case query, check that only the matching name shows, then clear the query and check that every row returns. The filter runs off the main thread, so the test has to wait for the result to be published. The AlltemsFragment test does this for the all-items list.